Some local variables in CopyOfVariableService have opaque one-letter names. The loop variable over vars is just `o`, and the result flag in isVarChange is `r`. This makes the change-detection code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now the update loop walks vars with a variable named `o`. When its variable id matches varId and the value differs, it writes the new value, sets isChange, and logs the change. If MainActivity.userService is non-null it starts a Call4UpdateVarsThread, then breaks. isVarChange holds its answer in `r`, clears isChange and returns whether it was set. Neither name tells a reader what it holds. The matching VariableService is getting the same treatment (poolTemp, varIdTemp), so I'm naming these to match: `olVar` for the OLvar element and `changed` for the flag.

This is a pure rename inside method bodies. Signatures, conditions, the break and the log text all stay as they are. I only need to make sure every use of `o` inside the loop is updated, including the Call4UpdateVarsThread argument. No other code refers to these locals. No new test is needed. Existing behaviour around value comparison and the one-shot isVarChange reset should still pass unchanged.